Two tests in the Wei publishing test class each spell out, step by step, how to get from the maker screen to the picture sort screen: wait, tap the first picture row, tap the edit entry in the popup menu, catch the started WeiSortActivity, then wait again. The copies are identical, so any change to that navigation has to be made twice and the copies can drift apart. The tests should get to the sort screen through a single shared path, and each test body should read as what it checks rather than how it navigates.

Right now the drag-reorder test and the test that checks which address a sorted picture is requested from both hold the same six-line navigation. Each one idles for 200, taps lly_item on the child of the lv_wei list at index 1, then takes the latest popup window from the application shadow and taps lly_edit inside its content view. After that it gets the next WeiSortActivity from the maker through Creation.next and idles for 200 again. The only thing these tests do differently is what comes before and after. The first reads the image URLs of adapter items 1 and 2 and then drags, and the second reads one URL and inspects the drawee controller.

I'll put that sequence into a private static helper in the test class. It takes the WeiMakerActivity and the ListView and returns the WeiSortActivity. I keep rows as a parameter because both tests already look up lv_wei before navigating, since they read the adapter items first. Passing the list in keeps that order the same. The alternative is to let the helper find the list itself, but then each test would look it up twice. Creation.idle probably throws InterruptedException, so the helper declares that. The enclosing tests presumably already declare it or something broader, and that still needs a quick check.

The order of steps has to stay exactly as it is. The first idle lets the list lay out its children so getChildAt(1) is not null. The popup lookup depends on the row tap having just shown the menu. The last idle gives the sort grid time to lay out before the tests read gd_images children. I keep both 200 idles and the same Robolectric calls, and change nothing in the assertions.

There is no new behaviour to test. Success means both tests still pass unchanged and reach the sort screen the same way. The helper gets a short doc comment saying it opens the sort screen from the menu of the maker's first picture row.